The unit card in the master barang screen doesn't fit the way the list uses it. The list item expects a card it can hand a unit plus edit and delete actions. Today's card is private, has a different name, and takes the whole set of form and dialog states to write into directly. The list and the card should agree so the screen builds again. The card should only show a unit and report edit or delete. Prefilling the edit form should behave exactly as it does now, but be possible to exercise without rendering the card.

Right now the file holds a private composable, BarangUnitCardContent. It takes a BarangUnitEntity plus nine MutableState holders: editId, the six form fields (barcode, nama, stok, harga, kodeProduksi, lokasi), showForm and showDeleteConfirmId. Inside its button row it builds two lambdas with remember(unit). The edit one copies the unit into the form states and sets showForm to true. The delete one only sets showDeleteConfirmId to the unit's id, so actual removal waits for a confirmation elsewhere. The card owns none of that state. It just writes into whatever the caller passed.

The list item content already calls a BarangUnitCard with unit, onEdit and onDelete. That card doesn't exist: the only card here is private, named differently and shaped differently. So the card needs to become BarangUnitCard, internal, taking the unit and two plain () -> Unit callbacks. The CustomIconButton calls pass the colour as color. I'm switching them to tint, and I still need to confirm that name against CustomIconButton itself. The item content's editIdState is also being widened to MutableState<String?>, which matches the nullable editId the prefill logic writes.

I could keep the nine-state signature and build the callbacks inside the card, since that is what the code leans toward now. I'd rather not. It ties a display-only card to one screen's form layout, makes it awkward to preview, and duplicates state plumbing the caller already has. The prefill logic itself is worth keeping intact, so I'm moving it into a plain, non-composable internal function, startEdit. It takes the same states plus the unit. The caller, probably through its edit action, can invoke it, and it can be called directly in a test with no composition. The delete side is one assignment, so I'm leaving that to the caller's delete action. The remember(unit) wrappers go away because the card no longer creates the lambdas.

The prefill has edge cases I must not disturb. A null barcode, nama or kodeProduksi becomes an empty string. Stok goes through toString. Harga is shown as whole rupiah: toLong drops any fraction, so 1500.75 becomes "1500", and a null harga becomes empty. A null lokasi falls back to "TK" to stay in step with what the card displays. editId is set to unit.id, and that is what marks the form as editing rather than creating. showForm is set last, after every field is filled. The comment by the delete button still refers to showDeleteConfirmId. That still describes the flow, now driven from the caller.

Outside this file, the item content must supply working onEdit and onDelete for each unit, with the current unit and states. Its Card wrapper and the glass style helpers are changing in step. Any other place that referenced BarangUnitCardContent probably needs updating too, though as a private function it shouldn't have callers elsewhere.

A test for startEdit should pin down a few things. A unit with harga 1500.75 yields "1500". Null lokasi yields "TK". Null barcode, nama and kodeProduksi yield empty strings. editId holds the unit's id and showForm ends up true. A UI test on BarangUnitCard should check two things. Tapping Edit calls only onEdit, and tapping Hapus calls only onDelete. Both must leave all form state untouched, since the card no longer touches state.